Several local names in the image upload screen are vague or misleading. The blank placeholder entry that serves as the add-photo cell is called takePhotoBean1, and the async task's post-execute parameter is called binaries even though it is a String. I want these names to say what they hold, with no change in behaviour.

The refresh method in UpImageFileActivity appends one blank TakePhotoBean, with desc, src, time and location set to empty strings, whenever the list holds fewer than six entries. It then calls notifyDataSetChanged. onActivityResult relies on that blank entry being last. The name takePhotoBean1 hides this role, so I'll call it addCell to match the existing comment. In the async task, onPostExecute gets a String and treats null as a failed image read: it hides the progress dialog and shows the retake-photo toast. Calling it binaries suggests raw bytes. The rest of its body probably uses the value too, so I'll rename it to result and check every use in that method.

These are purely local renames, part of a wider naming cleanup in other activities. Nothing outside the method scope references these names, so no other code needs to change. The risk is a missed reference, which the compiler catches. There is no logic to test beyond the build succeeding. The six-entry threshold, the placeholder fields and the null-handling path all stay as they are.